The editing helpers no longer build against the current editing APIs. The text and neon dialogs now take their callbacks as assignable properties. Sticker placement and bounds use floating-point values. The dp-to-px and layout-param extensions have a different shape. The layers list needs a list it can reorder. Text stickers, text editing, the layers dialog and neon stickers should work again, with the same placement and look as before. The editing flow also needs one shared way to send the rendered design and its template model to the right saving screen.

Today these helpers call the text dialog through `setNewText` and the neon dialog through `setListener`. Both dialogs now expose those callbacks as properties, `newText` and `listener`, so I assign the lambdas directly. The assignment keeps the behaviour: the completion still runs when the user confirms. `editText` still opens with an empty field when `prevText` is null. The neon dialog is still shown only when the context is an `AppCompatActivity`.

`addTextSticker` builds its `CGRect` from integer x, y, width and text height, and it writes integer `tx` and `ty`. `Sticker` is now a Java class with float `tx`/`ty` fields behind `setTx`/`setTy`. `CGRect` probably takes doubles now. So I convert at the call sites instead of changing the maths: `toDouble()` for the bounds and `toFloat()` for the translation. Text and colour go through `setText` and `setColor`, since `setColor` is declared on `Sticker` as a method. The values are the same numbers as before, so a new text sticker should land in the same place at the same size.

The layers dialog uses `toPx` as a property throughout. It is now a function, so every call becomes `toPx()`, including the negative `(-4).toPx()` that pulls the card up over the arrow's base. The arrow's top-margin argument to `generateLayoutParams` is now named `marginTop`. The arrow's x position still adds `(anchor.width - 30.toPx()) / 2` to the anchor's screen x. That is integer division, as the comment says, and I keep it. I import the `getLocationOnScreen` extension under an alias, `getScreenLocation`. That keeps the no-argument call from being confused with the member `getLocationOnScreen(IntArray)` that Android views already have. The extension's result keeps the same `.x` use.

`showLayersDialog` takes a read-only `List<Sticker>` and hands it to `DragLayersAdapter`. Dragging layers reorders them, so the adapter probably now needs a `MutableList`. I widen the parameter rather than copy the list. A copy would mean reordering in the dialog never reaches the sticker view. Passing the same list means the drawing order, where the first sticker is the bottom layer, changes with the drag. The caller should pass the `StickerView`'s own mutable `stickers` list. I still need to check that every call site supplies a mutable list, and that the `onDismiss` redraw happens afterwards.

For saving, I add a small helper that takes the `EditingActivity`, the `SaveTemplateModel` and the rendered `Bitmap`. It delegates to `StartSavingTemplateCallback(model, activity).invoke(bitmap)`. Covers, custom thumbnails, posts and stories go to `CoverSavingActivity` and everything else to `SavingActivity`. That routing should stay in the callback and not be copied here, so there is one place that decides. `EditingActivity` is making `templateModel`, `binding` and the crop launchers non-private in the same effort. That is probably so helpers like this one can reach them. I should confirm that the callback's constructor takes exactly the model and the activity.

A test should pin down these behaviours:
- A new text sticker's bounds and `tx`/`ty` match the computed x, y, width and text-rect height.
- Its colour is white.
- `storeProperties` and `resizeText` still run before completion.
- Editing text with a null previous value opens an empty field.
- In the layers dialog, a drag in the adapter changes the order of the list the caller passed in.
- The arrow stays centred under the anchor with the same integer rounding.
- The saving helper sends a story or post model to `CoverSavingActivity` and another type to `SavingActivity`.